The BLE scan code in BleHelper tracks whether a device was found using pd.q_2, a holder type whose purpose is unclear. Elsewhere the project uses other holders for the same job. Switch to Kotlin's standard boolean holder so every caller and callback shares one clear type.

Right now the scan-by-MAC path and scanForName in BleHelper each create a pd.q_2 as isSearched. The callback flips that object's field a to true when a device shows up. ScanByNameCallback later logs it in its scan-finished handler. The name pd.q_2 says nothing about what it is. Other code does the same job with pd.q_2 and pd.s_2, or with app.check.BooleanRef and IntRef. I want a single well-known holder, kotlin.jvm.internal.Ref.BooleanRef, with its element field.

This is a type swap, not a behaviour change. I won't add a new wrapper, because Ref already covers boolean, int and object holders. In BleHelper I only change the two constructions and the import. The matching work is to change ScanByNameCallback's field, constructor and reads to Ref.BooleanRef and element. BleNotifyCallback and the water-intake screen switch the same way. I still need to check the MAC-scan callback class and any other file that takes pd.q_2, or the build fails. Tests should pin down that the flag starts false, is set true once a device is reported, and reads true when the scan finishes.